Saving refund rules fails when an RPH value has no "^": the code that derives the carrier (Canrr) from it throws instead of carrying on. An RPH without a "^" should be accepted, with the whole RPH used as the carrier.

When an RPH element has non-empty text, the code sets Canrr to the text before the first "^" using substring up to indexOf("^"). If there is no "^", indexOf returns -1, substring(0, -1) throws, and parsing the rule stops. The comment above says a non-empty RPH must contain "^". That is an assumption the input does not always meet, not a check the code makes. Either the code handles the missing "^" or this case needs its own error.

I could guard with indexOf and fall back to the full value. Taking the first element of split on an escaped "\\^" is shorter and gives the same result for any value not made only of carets. The escape is needed because "^" is a regex anchor. A leading "^" still gives an empty Canrr, as it does now. I still need to check the value made only of carets: split drops trailing empty strings, so that result may need a guard. The comment must change to describe the new fallback. Tests should cover "AB^12" giving "AB", "AB" giving "AB", and one case with more than one "^".